The root-part constructor keeps a local named `lchildrenCounter`, and that name does not say what the value is. It holds the children counter after null has been mapped to 0, and readers cannot tell this from the name alone. The name should state this meaning, so the null-defaulting logic reads clearly. Behaviour must not change.

In the constructor, a local `lchildrenCounter` is set to 0 when `childrenCounter` is null and to `childrenCounter` otherwise. It is then passed to `initializeRootPart`, whose own parameter is also named `childrenCounter`. The comment above explains that the point is to avoid a failed unboxing. The "l" prefix is unclear, and it hides that this is the value actually used. I am renaming the local to `effectiveChildrenCounter`. I am not restructuring the code, for example into a ternary or by moving the null handling into `initializeRootPart`, because this is meant to be a pure rename with no risk to behaviour.

Elsewhere the same kind of cleanup is happening. In the aggregation delegate, a variable named `out` that actually holds `getIn()` becomes `inMessage`, and other files probably get similar renames. The null and non-null cases keep the same results, so existing tests should pass unchanged. A test worth having, if none exists, is one that constructs a root part with a null children counter and confirms it initializes as if the counter were 0.